The setting tip dialog fragment sets its input type and view visibilities with bare integers: 8194 for the numeric keyboard, and 0 or 8 for showing and hiding the cancel button, separator, input and message containers, and character counter. A reader has to already know Android's constant values to follow the code, and the input-type line needs a comment just to explain its number. Please rewrite these calls with the named framework constants so the intent is clear at a glance. The dialog must behave exactly as it does today.

Right now onViewCreated-style setup in SettingTipDialogFragment calls setInputType(8194) when numberInputOnly is set, and every setVisibility call passes 0 or 8. The comment above the input-type call explains that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The visibility calls have no comments explaining their numbers, so someone has to remember that 0 means visible and 8 means gone. Nothing here is wrong at runtime. It is just hard to read and easy to get wrong when editing, for example by typing 4 and getting INVISIBLE when GONE was meant.

I'm going to replace 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, and OR-ing them gives 0x2002, which is 8194, so the keyboard behaves the same. Because the expression now describes itself, I can cut the comment down to say only what the keyboard allows. I'll change 0 to View.VISIBLE and 8 to View.GONE. View is already imported, but InputType is not, so I need to add android.text.InputType. I could pull these into local constants instead, but the framework names are the ones every Android developer already knows, and a local alias would only add something else to look up.

All the branching stays as it is. The cancel button and separator still toggle together on showCancelButton. Input mode still shows inputContainer and hides messageContainer, and message mode does the reverse. The counter is still hidden when maxLength is 0. The listeners and the refreshCountView call don't change. I need to check that I convert every literal and that each 8 becomes GONE, not INVISIBLE, because mixing those up would change the layout.

Since the constant values are identical, there's nothing new for a test to cover. Still, a quick check is worth doing. Open the dialog in input mode with number-only input and confirm the decimal keypad appears. Then check that the counter appears only when maxLength is nonzero, that the cancel button and separator disappear together when they are hidden, and that message mode shows the message instead of the input field.